The game tests still pin down two behaviours that are going away: the result screen's minutes/seconds breakdown of a game's length, and gravity mode's down press from the bottom row moving to the next page. The tests should stop asserting them.

Right now the falling-blocks test sets "endTime" to 61000 ms before the value it read from "startTime", runs two frames, and expects the UI's "timeParts" to read {0, 1, 1}. The gravity-mode test forces "stage" to 13 and "column" to 12, presses key 56, expects "row" to be 0, and then resets "stage". Both checks depend on UI state that is probably being reworked or dropped in other files. Rewriting them to match new behaviour makes no sense if the behaviour no longer exists. So I delete those blocks. In the falling-blocks file, that leaves assertArrayEquals unused, so its static import goes too.

Everything around them stays as it is. The falling-blocks test still checks the selected score, that the result time is positive and ordered, and the one-bonus-per-1000-points wait. The gravity-mode test still resets "column" to 0. Only the "stage" reset leaves with the block that set it. I still need to check whether anything else reads "timeParts".